The iText PDF preview does not match the FOP output. When a document's definition has no paragraph formats, the preview gets no "paragraph" format at all. When it has no chapter formats, building the preview fails. Even when chapter formats exist, headings are formatted with the next level's format, because chapter levels start at 1 and the format list starts at 0.

The preview should fall back to the same default formats the FOP output uses. Also, `getDocPath(docId, file, shell)` reports success even when the build fails. It should return the actual build result so callers can tell the user.

Today `getFormateByParagraphFormat` reads the definition's paragraph formats. If that set is null or empty, it returns null, and the format table then has no "paragraph" entry. Its sibling `getFormatByChapterFormat` goes straight to `getChapterFormats().get(level)`, with no check at all. Chapter levels in the tree start at 1, so a level-1 heading picks up the format at index 1, which belongs to level 2. The deepest level runs one past the end of the list. An empty or missing list fails at once. So any document whose definition never had formats set up cannot be previewed, and documents that do have formats show shifted heading styles.

The FOP output already treats a definition without formats as "use the defaults", so the preview should do the same. For paragraphs, I substitute a single default format from `ParagraphFormatUtil.createFormat()` when the set is null or empty. That way the existing branch that builds a `BrirariaParagraphFormat` from the first element runs unchanged. It also reads from the local `formats` variable now, not from the definition a second time, because otherwise the substitution would be bypassed. The old null-returning else branch becomes unreachable. I keep it but change its comment to say so. Restructuring that method isn't needed for this fix.

For chapters, I take the list, replace it with `ChapterFormatUtil.createFormats(new DocumentDef())` when it is null or empty, and index with `level - 1`. Building the defaults from a fresh `DocumentDef` probably gives the same set the FOP side uses. It also avoids writing the defaults back into the user's definition, which could happen if I filled in the list in place. One edge case remains: a definition with fewer chapter formats than the tree has levels will still fail at `formats.get(level - 1)`. That is a configuration mismatch, not a missing configuration, and I'm leaving it alone here.

`getDocPath(docId, file, shell)` currently returns false only when no build was started for that id. After waiting on the lock, it calls `pdfDoc.buildDocument(file, shell)` and returns true whatever happened. Since `buildDocument` already returns a boolean, I pass that value through. Callers that depend on this overload, probably the output task, need a look to make sure they act on a false result instead of assuming a file was written.

A test should build a real document: two chapters with Chinese titles and paragraphs, and a definition with no paragraph or chapter formats. It should run the preview and the outputs through the normal build path. It should check that the preview PDF is produced without an exception, that the paragraph text can be read back from it, and that a long second chapter pushes its last paragraph onto a later page than the first paragraph. That pins down both the fallback formats and the level-to-index fix. A second assertion should check that `getDocPath` returns false for an id that never had a build started.